The media conversion helpers are only reachable through the `MediaStoreConvertTool` holder, so every caller writes `MediaStoreConvertTool.convertX(...)`. We want to call them as plain functions from the `core.util.media` package, with the same behavior as before. Call sites get shorter, and code that needs one helper no longer depends on the whole holder.

Right now `IBAlbumViewModel` imports `MediaStoreConvertTool` and, while iterating `mediaList`, calls `MediaStoreConvertTool.convertPublicMediaDbBean(mediaItem, isPublicAlbum)` for `IBPublicMediaDbBean` items and `MediaStoreConvertTool.convertMediaDbBean(mediaItem, isPublicAlbum)` for `IBMediaDbBean` items. Anything else maps to null. The helpers are becoming top-level functions in `com.alibaba.ib.camera.mark.core.util.media`. That means this file replaces the holder import with direct imports of `convertMediaDbBean` and `convertPublicMediaDbBean` and drops the qualifier at both call sites. The arguments, the `when` branches and the null fallback stay exactly as they are.

I could have left a deprecated forwarding holder so callers need no edits. Instead I update every caller. That is `CameraBottomViewModel`, `GalleryFragment` (for `toMediaDbBean`), `TeamAlbumViewModel` (for `convertPublicTeamMedia`, `convertTeamMedia` and `createEmptyModel`), and probably others I still need to grep for. One thing to check is whether any top-level name clashes with a member or another import in a calling file. This is a pure move, so the existing tests should pass unchanged. A test could confirm that both converters still produce the same `MediaStoreModel` for a given bean and `isPublicAlbum` flag.